The seasons block interactor on the content card no longer builds against the code around it. It still pulls the SVOD options extension from the billing package, calls the Rocket section report with argument names that no longer exist, assumes the season-data lookup never returns null, and passes assertion messages in the wrong position for our Assert utility. The content card module has to compile again, and the seasons block has to keep working as before. Analytics for visible season rows, and the size checks across seasons, episodes, options and watch times, must behave as they did.

This interactor does two jobs. It reports visible season rows to mRocketInteractor, and it loads episodes, product options and watch times per season. It caches the options and watch times by season index and checks that the parallel lists stay the same length. Several parts of it are out of step with the APIs it calls, so the fix is mostly alignment, not new behaviour.

First, the imports. svodOptions is still imported from ru.valvonex.billing.extensions. The extension the content card should use now lives under ru.valvonex.client.screensimpl.contentcard.extensions, so I point the import there. Its call sites should not need to change, but I still need to check that the receiver and return type match what the code uses further down.

Second, the section reporting. The onEach handler checks mSeasonsDataInteractor.hasData(event.rowPos) and then assigns getData(event.rowPos) to a non-null ContentCardSeason. getData probably returns a nullable value now. The hasData guard makes null unlikely, but the compiler cannot know that. I could force-unwrap, but a race between hasData and getData would then crash on an analytics path. Instead I return from the onEach lambda when the value is null, so that row is simply not reported. The onSection call also uses the old parameter names, visibleRange and seasonPos, so I switch to range and position. I pass the same values: the firstVisible..lastVisible range and the row position.

Third, the assertions. Every Assert.assertEquals in this file passes the message last. The ru.valvonex.utils.Assert signature takes the message first. I move each message to the front and keep the two compared values in their current order, so each check compares the same sizes. The checks cover episode lists against seasons, options and watch-time caches against the filtered request lists, and the combined results against those caches. SeasonsWatchTimeDataInteractor and SeasonsBlockStateUpdater carry the same argument order, and they have to be fixed in the same way or the module still will not build. I also need to sweep the rest of the module for other callers still using message-last.

The block-state lambdas are a related problem. SeasonsBlockStateUpdater, SeasonsLoadingBlockStateLambda and SeasonSubscribeStateLambda are private to their own files. That means SeasonsStateInteractor cannot create them. I make them internal, and I give the state interactor factory methods for the loading block, the filled block and the subscribe state. The interactor can then obtain them as BlockFactory<SeasonsBlockState> and never reach into those files. The caching and the rule that ProductOptions.EMPTY or an empty watch-time list keeps the cached value stay as they are.

For tests, I want these cases pinned down:
- When hasData is true and getData returns null, onSection is not called and the flow carries on.
- When a season is present, onSection receives the visible range and the row position it was given.
- A size mismatch between episodesBySeasons and seasons fails with the "episodes lists count must be equal to seasons count" message, not with a number in its place.
- A round where some seasons are skipped still keeps their cached options and watch times.